Sharing from web pages does not reach WeChat, QQ or Weibo. The page menu's share row is tied to whether those apps are detected, and the `share2` call writes the image to the temp cache and then reports error code -3. Pages that ask to share a link or an image to WeChat, WeChat Moments or QQ get nowhere. When the apps are installed, the menu should offer WeChat, Moments, Weibo and QQ. `share2` should hand the image to WeChat (way 0), QQ (way 1) or Moments (way 2) and report success.

Today the share plugin's menu keeps its share row gone whenever no WeChat, QQ or Weibo handler is found. The existing test relies on exactly that. For `share2`, the current behaviour is to decode the data URL, write it to `share_image_cache.png` in the temp dir, and then fail with code -3 for both way 0 and way 1. Nothing is ever handed to another app. The plugin accepts the image but never delivers it, so the feature is effectively a stub.

What I want is for each way to become an explicit send to the right package. WeChat and Moments both go to `com.tencent.mm`, and QQ goes to `com.tencent.mobileqq`. The cached PNG is attached as `EXTRA_STREAM`, and the callback returns `{"code":0,"message":"success"}`. I could fall back to a generic chooser, but that loses the point of the page naming a target app. Sending a raw file path is also not an option, because the receiving app could not read it. The stream has to be a URI the receiver can open through a content resolver, probably via a file provider over the temp dir. The provider and its configuration still need a check.

On the menu side, the share row should show one entry per available target. That means four in the plugin's menu: WeChat, Moments, Weibo and QQ. The container screens reuse the same row with a browser entry added, for five in total. Their WeChat entry sends the page title and the cleaned link as text, so `queryNamesToRemove` must still apply. That send should happen only after the page's description and thumbnail have been waited for. Whether the row shows at all should follow whether the page enabled sharing. A plain WebView page that never turned sharing on keeps the row hidden, and that expectation needs its comment updated.

For the tests to see installed handlers, the Robolectric setup has to make those packages resolvable. That setup probably lives outside this class and still needs a look. I also enlarge the test bitmap from 4×4 to 64×48 so the shared image is not degenerate. If the share path scales or thumbnails the image, a tiny bitmap might behave oddly; I have not confirmed that it does.

Edge cases I want to keep. Way 3 and a missing `image` must still yield the parameter error. Sending three times in a row reuses the same cache file, so each send must overwrite it fully. A stale longer file would otherwise corrupt the bytes. The row count should not include entries for apps that are absent.

The `ShareTest` test should loop over the three ways. Each time it checks the success message, pulls the next started activity from the shadow, and asserts the package. It then opens the `EXTRA_STREAM` URI through the content resolver and compares every byte with the cache file on disk. That pins both the routing and the image actually delivered. For the menu, it should assert the row is visible with exactly four children. The container test should click the first entry, idle the main looper until an activity starts, and check the WeChat package and the title-plus-link text.